The contact list adapter's row click handler works on a needless copy of the view holder. The same kind of redundant copies and unused locals are being cleared out elsewhere. I want the handler to use the holder directly, with the selection toggling exactly as it does today.

When `check` is set, the adapter shows the radio button and attaches a click listener to `layout_item`. For non-inner contacts, that listener toggles the radio button and adds or removes `key` in `checked`. It then posts the "ActivityMakeGroup_enable" event. The only reason for `finalHolder` is the old rule that an anonymous class may capture only explicitly final locals. With effectively-final capture, that copy is clutter. The login code and its copied username and listener are being cleaned up the same way.

I'll capture `holder` in the listener and delete the copy. This only compiles if `holder` is assigned once in `getView`. I still need to look at how it is obtained, since a reassignment there would make the compiler reject the capture. `position` is already captured the same way. The behaviour should not change: tapping a row twice should still check and then uncheck it, update `checked`, and post the enable event. Inner contacts should still ignore taps.